The sequence diagram builder compares filter results and call exit modes against bare integers such as 0, 1 and 2. A reader cannot tell what each value means without digging into the filter and call-node code. The comparisons should use the named meanings those values already have, so the filtering and exception-return logic reads clearly and behaves exactly as it does today.

Inside makeSequenceModel, the result of each IMethodFilter is held in an int that starts at 0. The loop keeps the highest value seen and breaks as soon as it reaches 1. The method then splices the children under the caller when the result is 2, and builds a normal call when it is 0. A little further on, an exit mode of 2 selects the exception return kinds. The comment above the loop has to spell out what 0, 1 and 2 mean because the code does not say. I plan to use the names IMethodFilter.NOT_FILTERING, FILTER_ALL and FILTER_ONLY for the filter results, and CallNode.EXIT_EXCEPTION for the exit mode.

Before swapping anything, I need to check that these constants exist and hold exactly 0, 1, 2 and 2 respectively. Otherwise behaviour shifts without anyone noticing. The max-wins comparison (tmp greater than filtered) still runs on the raw ints, so its ordering depends on those exact values and I leave it alone. The comment about ordering also stays valid. Nothing else needs to change, and no new constants are introduced. A test should check the existing behaviour: a method hidden with children spliced in, a method dropped along with its subtree, a 2 from an earlier filter outranking a later 1, and an exception exit producing RETURN_BLOCK_EXCEPTION for a recursive leaf.